The device configuration node view passes bare integers to setVisibility (4 and 0) and to LinearLayout.LayoutParams (-1, -1). Comments explain a couple of them, but the numbers still hide what the code does, and a reader has to remember Android's values to follow it. The view should use the framework's named constants for visibility and layout sizes, with any comment that only explains the numbers dropped. Runtime behaviour must stay exactly the same: the apply and back buttons hide and show as they do now, and opened child views still fill their parent.

In PadDeviceConfigNodeView the constructor sets the right title, then hides m_btnDeviceConfigApply with setVisibility(4). It also hides m_btnDeviceConfigBack the same way when p_strString is null. A comment spells out that 4 means View.INVISIBLE. Inside the item click listener the back button is shown with setVisibility(0). Then, depending on node.getType(), either a nested PadDeviceConfigNodeView (for "Group") or a PadDeviceConfigItemView (for "Item") is built. It gets LinearLayout.LayoutParams(-1, -1) and is added to m_DeviceConfigMainLayout. Only the first of those two layout calls carries the comment that -1 is MATCH_PARENT.

The problem is readability, not behaviour. The literals work only because they happen to equal View.INVISIBLE, View.VISIBLE and LayoutParams.MATCH_PARENT. The comments exist to make up for that. I'll swap each literal for its named constant: View.INVISIBLE for 4, View.VISIBLE for 0, and LinearLayout.LayoutParams.MATCH_PARENT for both -1 arguments in both branches. The values are identical, so compiled behaviour does not change. View is already used in this file through View.OnClickListener, so it is probably imported already; that is worth confirming when I compile. LinearLayout is referenced too.

I thought about adding a small helper, say one that builds match-parent params, since both branches repeat the same construction. Two call sites don't justify a new method, though, and the named constant already makes each line clear. I also keep INVISIBLE rather than switching to GONE. GONE would collapse the button's space and change the layout, which this task must not do.

The comment above the apply-button call mixes two things: the note that 4 is View.INVISIBLE, and the intent that the apply button is always hidden while the back button is hidden only when no back label is given. I'll drop the numeric note and keep the intent, rewrapped. The "-1 is MATCH_PARENT" comment goes away entirely because the constant says it. The comment in the click handler about keeping the first child of the main layout stays untouched. So does the type dispatch, including the case where any other type removes the old views and adds nothing.

There is nothing new to test, because the values are the same. A test would pin down three things. After construction, the apply button is INVISIBLE, and the back button is INVISIBLE when p_strString is null. Clicking an item makes the back button VISIBLE. The view added for a Group or Item node has MATCH_PARENT width and height. Such a check would catch any slip, like picking GONE or WRAP_CONTENT by mistake while replacing the literals.